The activity's flag for the pulse-fade thread is misspelled as "Pusle" everywhere it appears. That makes it hard to find when someone searches for pulse handling, and it reads as sloppy next to the other thread flags. The field should be spelled correctly, with no change to behaviour. The thread should still start only while a child or parent role is active, stop when the activity stops or is destroyed, and never run twice at once. This fits a wider cleanup of misleading names across the project.

The activity keeps a boolean, mThreadPusleIsActive, that controls the pulse thread. startPulseThread sets it to true before it creates the thread, so the next call to update the pulse UI does not start a second thread. The thread's loop runs while the flag is true and lowers the pulse by 1 every 100 ms. The UI update starts the thread only if the service is in the child or parent role and the flag is false. Otherwise it clears the flag. onStop and onDestroy also clear it. The only problem is the transposed letters in the name. The logic is right.

I am renaming the field to mThreadPulseIsActive and updating every reference in this class: the declaration, onStop, onDestroy, the role check and else branch in the UI update, the assignment in startPulseThread, and the while condition. It is private, so nothing outside the class can refer to it. If I miss a reference, the build fails, so a partial rename cannot slip through. I am not making the flag volatile or changing the threading here. That would be a behaviour change and belongs in a separate, deliberate edit.

This goes alongside other naming fixes: Wifi's message variable, Tools' toByte becoming toUnsignedInt, offShorts in Connection, and mLastPacketSizes in the service. None of these change behaviour, so no new test is needed. It is enough to check that the project compiles and that the pulse bar still fades out and stops when the role ends.